The scale bridge code carries small bits of redundant noise, such as explicit conversions on constant flag bytes and a throwaway temporary around the JSON response. These clutter the code and draw IDE warnings. I want it tidied so it reads cleanly and produces exactly the same record bytes and responses as today.

In ScaleBridge, the response path builds `resp`, stores `resp.toString()` in a local `json`, and passes it straight to `deliver(requestId, json)`. The local adds nothing, so I pass the string inline. In the record builder, the fixed flags at `rec[41]`, `rec[42]` and `rec[47]` are written as `0x28.toByte()`, `0x07.toByte()` and `0x04.toByte()`. `rec` is a byte array, and Kotlin types an integer literal as Byte when the target expects a Byte and the value fits in -128..127. All three constants fit, so the conversion is redundant. A literal of 0x80 or above would not fit and would still need an explicit conversion; none of these do. The BCD price bytes at `rec[44]` and `rec[45]` come from Int arithmetic, so their `.toByte()` has to stay.

This is the same kind of cleanup I'm doing in the printer bridge and MainActivity: dropping unneeded imports, qualified names and extra parentheses. Nothing about behavior should change. A test should pin the built record so bytes 41, 42 and 47 hold the same flag values as before. It should also confirm that `deliver` still receives the identical JSON string for both ok and error responses.